The networks list presenter cannot compile against the project's real dependencies. Its imports and logging calls use short, unclear package names, such as d.d.b.a, g.a.b and q.a.b_2.d_4, which match none of the libraries the app declares. It should refer to the actual Guava types (Optional, Strings, Lists, Ordering), the RxJava and RxAndroid types (Observable, ObservableSource, Function, CompositeDisposable, AndroidSchedulers) and Timber for logging. The class should then build and read like the map presenter and fragments it sits beside. Behaviour should not change.

BaseNetworksListPresenter imports Optional, Strings, Lists and Ordering from a d.d.b package and the Rx types from a g.a package. It logs through q.a.b_2.d_4.a, both in the search-query branch and in the filter-by-query path. The simple class names already say which library each type belongs to, so the fix is to point every import at its real home. That means com.google.common.base and com.google.common.collect for the Guava types, io.reactivex and its disposables and functions subpackages for the Rx types, and io.reactivex.android.schedulers for AndroidSchedulers.

For logging I use the fully qualified timber.log.Timber at the call sites instead of adding an import. That matches the style going into the map fragment, which also gets timber.log.Timber.v for d_4.a and Timber.e for d_4.e, and the list fragment, which gets Timber.e for d_4.e. Keeping one mapping everywhere means the same log call always goes to the same Timber level.

The first log call passes TAG as the message and builds an Object[] holding "Filtering by %s" and the query. I keep its arguments exactly as they are so behaviour stays the same, but the argument order looks odd and still needs a look. The rest of the file may also call these libraries through short member names. Those calls still need a look once the real types resolve, in case some no longer match real methods. The sibling presenters and fragments need the same treatment, for example ResolvableApiException, OnMapReadyCallback, PublishSubject and the maps model classes. A compile of the app module is the main check. A presenter test should confirm that an empty query still hides the clear button and the empty-list text, and that a non-empty query runs onSearchByQueryPerformed and shows the clear button.